When the chat screen or the number settings screen closes, the adapters behind their lists stay registered on the EventBus. The contact updates then keep reaching adapters whose views are gone. They also keep those adapters, and probably the screens, in memory. A closed screen's list should stop listening for contact events, and the tests should prove that it does.

The chat test now builds ChatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it can never drive the screen through pause, stop and destroy. It therefore can't check what happens at teardown. In the fragments, ChatViewFragment's onDestroyView removes pending handler callbacks and calls ButterKnife.reset. MorningNightFragment's onDestroyView calls ButterKnife.reset. Neither one unregisters messageAdapter or adapter from EventBus.getDefault(). The adapters are probably registered elsewhere, so the subscription outlives the view. The fix belongs in onDestroyView, next to ButterKnife.reset, because that is where the views the adapter serves go away. Tying it to onDestroy or to the activity would leave a gap when the fragment view is torn down and rebuilt. I still need to check how unregister behaves for an adapter that was never registered, since the test only covers the registered case.

For the test, I keep the ActivityController in ChatActivityTest. After the existing selection assertions I call pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(list.getAdapter()) is false. The settings tests open the activity through NumberSettingsScreen.open. That helper keeps its last controller in a static field, so MyNumberSettingsLoadTest can take it through the same lifecycle. That test reads the day fragment's RecyclerView adapter before destroying, then asserts it is no longer registered.